Geocoding a place by its Chinese address fails. The address is put into the request URL as raw non-ASCII text and goes out without percent-encoding, so the map cannot get a position for the chosen place or place its marker there. Non-ASCII text in the URL should be sent percent-encoded as UTF-8.

Today `readData2` builds `new URL(url)` straight from the string it is given and opens the connection. `URL` does not escape anything, so the Chinese address from the geocoder goes into the request line as raw characters. The request probably fails or comes back without a usable result, and the map never gets its marker. Encoding the whole URL is not an option because it would break the `:`, `/`, `?`, `&` and `=` the callers already placed. The caller could encode the address itself, but fixing it here covers every caller. So I take each run of characters outside 0x00–0x7f, pass it through `URLEncoder.encode` with UTF-8, and splice it back in with `Matcher.appendReplacement`/`appendTail`.

Percent-encoded output only contains `%`, letters and digits, so there is no `$` or backslash for the replacement string to misread. ASCII-only URLs pass through unchanged. Already-escaped `%XX` sequences are ASCII and are left alone, so nothing is encoded twice. A test should start at the map list, open the map for the first place, and check that it gets one marker named 普陀区中心医院 near 31.2402, 121.4079, with the map centred on it.